In the camera details dialog, switching cameras before the map has loaded leaves the title text and image showing the previous camera. Route lines whose data arrives before the map is ready also never appear. The text and image should follow the selected camera immediately, and early lines should show once the map loads.

Today changeCamera returns early when mMap is null, and loadActiveCamera is only called after that check. So text, image and marker all wait for the map, even though the active position has already moved. I'll call loadActiveCamera before the null check. The text and image then update at once, and only the marker work stays behind the guard. That works because onMapReady places the marker at whatever camera loadActiveCamera last set. I also need to confirm that loadActiveCamera itself doesn't touch mMap, since it now runs without a map.

For the lines, onMapReady ends with moveCamera and never draws models that came in earlier. I'll call createPolylines there. That call probably has to handle an empty model list, so it still needs a look. A test should change the camera before the map is ready and check that the text and image change. It should also feed line data before onMapReady and check that the lines appear afterwards.